When a single word is wider than the available line width, the text pager's wrapping emits an empty line and retries the word on a fresh line, which never makes progress. Overlong words should instead be cut where the line is full, so wrapping terminates and long tokens display correctly.

In the default branch of the wrapping loop, when adding checkChar would push lineWidth past localMaxWidth, the break falls at checkIndex - wordLength. If the word began the line, that index is 0, so an empty string goes into wrapped, remaining is unchanged, and the same word overflows again. The comment even documents this empty-line behaviour. My fix is to treat breakIndex == 0 as a word that fills the line on its own and cut at checkIndex instead. That emits the characters that fit and carries the rest of the word forward. I prefer this to adding a separate hyphenation or character-splitting pass, since the loop already tracks the exact position where the line is full.

I also notice that the newline branch resets lineWidth and checkIndex but leaves wordLength alone. A stale wordLength after a newline could make checkIndex - wordLength wrong, possibly negative, so I reset it there too. The rest of the break branch after the substring calls probably needs a look to confirm wordLength is reset once the word is cut. Tests should check that an overlong word at the start of the text, and one right after a newline, is split into line-sized chunks with no empty lines. They should also check that ordinary word breaks and overhanging trailing spaces behave as before.